The expiry pass over placed leaf blocks can fail while iterating when removing an expired block (or reading its state) leads back into changes to the placed-blocks map. Expired leaves should be cleaned up reliably, without the pass breaking, because a failure here interrupts world ticking.

Today the expiry loop walks `placed.blocks` through its own entry iterator. It drops expired entries with `it.remove()` and then calls `vanish` on positions whose state still `matches`. The iterator removal is fine on its own. But `vanish`, and probably the block-change handling it sets off, can reach back into `placed.blocks` by removing or adding entries while the loop is still running. That makes the live iterator fail fast on the next `it.next()`. I think any reentrant path through `vanish` or the state lookup is enough to trigger it.

I'll iterate over a `HashMap` snapshot and remove each key from the real map. I'm not trying to guard every callback, because the snapshot makes outside changes harmless. If an earlier `vanish` already removed a later entry, `remove` on the live map simply does nothing. `vanish` only runs again if the state still matches. Entries added during the pass wait for the next pass. Dirty marking stays once per pass, and I'll update its comment to match. A test should place leaves whose vanishing changes the map mid-pass and check that nothing throws and every expired position is cleared.